The bind-phone popup's confirm button always opens the manual BindPhoneActivity screen, even on devices where one-tap carrier binding would work. When the environment supports it, confirm should try one-tap binding first. It should fall back to the manual screen only after a token or pre-fetch failure.

In BindPhoneWindow, mTokenFailed starts out true. Its doc comment says the confirm button opens BindPhoneActivity until the auth listener's onTokenSuccess clears the flag. Until that success callback arrives, every tap goes to the manual screen, even where the one-tap environment is fine. That defeats the point of offering one-tap binding. The fix is to start the flag at false, so the flag means "a failure has happened" instead of "success not yet confirmed". Token failure and pre-fetch failure still set it to true. I'll update the comment to match.

I considered leaving the default alone and relying on an environment check in onCreate. Flipping the default is simpler and fits what the failure paths already do. One edge case needs a look: a tap that lands before the environment check or pre-fetch finishes will now try one-tap. The confirm handler probably needs to cope with that cleanly. A test should pin down that confirm tries one-tap by default and opens BindPhoneActivity after either failure callback.